Three screens, "我的支持", "评价" and "我的收藏", each carry their own copy of the same tab logic. That covers finding the tab views, wiring up click handling, showing and hiding fragments, and colouring the active tab red and the others gray. Each also has its own layout. Any fix or tweak to tab behaviour has to be made three times, and the copies can quietly drift apart. I want these screens to share one tab implementation and one layout, so each screen only declares its title, its tab labels and its fragments. Behaviour should stay as it is today.

Right now MySupportActivity extends BaseActivity and implements View.OnClickListener. It builds a fixed Fragment array of SupportingFragment, SupportedFragment and SupportNotedFragment. It inflates activity_my_support, sets the title and back button, and binds tv_tab1 to tv_tab3 to a TextView array. It then calls showTab(0). showTab runs any pending transactions first. It then adds or shows the selected fragment in fl_tab_content, hides the rest that are already added, and colours the tabs. MyEvaluateActivity and MyCollectActivity have this same body nearly line for line. The only differences are the fragments, the title, the layout name, and, for the collect screen, binding just two tabs.

I'll pull this into an abstract TabsActivity built on BaseActivity. Its onCreate sets one shared layout, activity_tabs, and shows the back button. A protected initTabs(title, names, fragments...) sets the title, stores the fragments, fills in the tab labels, and opens tab 0. Each subclass then shrinks to a single initTabs call. I'm choosing an init method over abstract getters so the three subclasses stay trivial. Putting the tab labels in code rather than per-screen layouts is what makes one layout enough. The new layout still has to exist with tv_tab1 to tv_tab3 and fl_tab_content. The old per-screen layouts probably become unused and need a look before anything is deleted.

The main edge case is the two-tab collect screen. The layout always has three tab views, so any tab index at or past the number of fragments must be set to GONE and must not be stored or listened to. Names and fragments also have to match in count. A test should check that the collect screen shows exactly two labelled tabs. It should also check that clicking each tab shows only its fragment and turns that tab red while the others are gray, on all three screens.